The Link screen expects a few things from the auth models that they don't offer. It needs the signed-in account, the account's user id, and one "pending" state that covers both "still checking" and "awaiting identity confirmation." Without these, the Link screen can't read auth state in the terms it uses.

AuthState already holds everything the Link screen needs. It has `user`, `pendingConfirmation`, and `isChecking()`, which is true when the session restore hasn't finished or a request is running. UserAccount stores the id in `id`. The Link screen code refers to these as `account`, `userId`, and a single pending check. The room and sync models are getting the same kind of Link-facing names, for example `busy`, `kicked`, and `label()`. So I'll add thin read-only aliases here too instead of renaming the fields, because other callers probably still use `user` and `id`.

The pending check should be `isChecking() || pendingConfirmation`. Note that this is broader than `isConfirmingIdentity()`, which also requires a session. I'm deliberately not requiring a session here: a pending flag without a session still counts as pending. `account` and `userId` are plain getters with no extra logic. A test should pin down that `isPending()` is true when not ready, when loading, and when `pendingConfirmation` is set, and false only when ready, idle, and not pending. It should also check that `account` and `userId` return `user` and `id`.